Several screens and adapters inflate their layouts by hand and then look up each child view through in-house helpers. The helpers differ by call site: `ViewFinder.findChildViewById` in one place, `ViewLookup.findById` or `ViewLookup.findView` in others. Every result then needs a nullable cast to the expected widget type. This is inconsistent and easy to get wrong. We want all these lookups to go through the standard view-binding helper that the library already provides, with the type given directly. Null checks and the missing-view error reporting must keep behaving exactly as they do today.

In `CreateMenuReplyFragment` the binding is built by hand. The code inflates `fragment_create_menu_reply`, then looks up each child in turn with `ViewFinder.findChildViewById(id, view)` and casts the result with `as MaterialButton?`, `as RecyclerView?` and so on. Before each lookup it sets `id`, and for the included panel it sets `panelId`. That way, if a lookup returns null, the error names the first missing view. The included panel is looked up as a plain view, and its own children (`panelLayout`, `guidelineStart`, `panelTitle`) are searched inside it. `CreateSubMenuReplyFragment`, `MenuAdapter` and `TestRuleFragment` follow the same pattern. Each uses a different project helper: `ViewFinder`, `app.file.ViewLookup.findView` or `views.ViewLookup.findById`.

I want one lookup path: `androidx.viewbinding.ViewBindings.findChildViewById`. It takes the root first and the id second, and it is generic over the view type. So `findChildViewById<MaterialButton>(view, R.id.submit_button)` replaces the call plus cast. For `panelView` I pass `View` explicitly, because nothing else fixes the type there. Note the argument order is swapped compared with the old helpers, so each call has to be rewritten carefully rather than renamed.

One behaviour difference needs a look. The old `as X?` cast throws a ClassCastException when the view exists but has the wrong type. The generic call returns T through an unchecked cast, so a wrong type would probably fail later, at first use, rather than at lookup. The layouts should match, so this is acceptable. The explicit `view as ConstraintLayout` and `panelView as ConstraintLayout` casts stay as they are, so root-type errors still throw at construction. I still need to check that the old project helpers search the whole tree the same way. If they do, no other behaviour should change.

Each file swaps its import; these four files are the ones I know of. The remaining call sites across the project still need a search, and once none remain the old helper classes can probably be deleted. Tests should pin down two things. First, each hand-built binding resolves all children from the real layouts. Second, when a child id is absent, the reported id is still the first missing one, including `panelId` for views inside the included panel.